The map list groups tab crashes when a group in the current section has no default image: loading the groups fails instead of leaving that group without an image. The fragment also keeps receiving database update events after it is destroyed, so a later content update can reach a dead fragment.

When filling each group's image file name, the code tests `group.getDefaultImage(getPandaDbHelper()).imageUrl != null`. That reads a field off the returned image before checking whether any image came back. A group without a default image therefore throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes the per-group loop. I'll test the returned image itself for null instead. A missing image then gives a null imageFilename, and an image whose imageUrl is null still yields null as before. The lookup still runs twice. Caching it in a local would be tidier, but I'll keep the change minimal.

The fragment probably registers on the Panda database event bus in onCreate, like the sibling fragments. Nothing here releases that registration. I'll unregister in onDestroy, which matches ThemesFragment and GroupedGroupsFragment. OnlineMapFragment unregisters in onDestroyView, but that suits a fragment whose subscription is tied to its view. Here the registration should be confirmed as living in onCreate.

A test should pin down three things. A group with no default image ends with a null imageFilename. The other groups are still filled. After the fragment is destroyed, a posted DatabaseContentUpdatedEvent no longer reaches it.